Several fragments, including the scratch-card screen, call `getLifecycleActivity()` to reach their host activity. That does not look like a method the standard `Fragment` base class offers, so these classes probably fail to compile, and the app cannot be built or run.

Every fragment should reach its host activity through the normal `Fragment` API. The existing behaviour must stay the same:

- Google sign-in client setup
- ad loading and showing
- connection checks
- media playback
- Firebase sign-in callbacks
- early returns when the fragment is detached

This unblocks the build without changing what users see.

`ScratchAndWinFragment` extends `Fragment` and uses `getLifecycleActivity()` in many places where it needs a `Context` or `Activity`. These uses include:

- building the `GoogleSignIn` client in the view-creation path
- `RewardedAd.load` and `InterstitialAd.load` in `setupAds`
- showing both ad types
- `MediaPlayer.create` for the coin sound
- `mMain.checkConnection` in `onResume` and the card click handler
- `NetworkUtils.isNetworkConnected` in `getUserProfile`
- the Firebase `addOnCompleteListener` in `firebaseAuthWithGoogle`

It also serves as a "still attached" guard at the top of `setUserProfile`, `setupNonLogin`, `onRefreshData` and `onUpdateInfo`.

The cause is the accessor itself. The name `getLifecycleActivity` is unclear here. It is probably not part of the `Fragment` class these fragments extend, which makes every call unresolved. The same pattern appears in `SpinFragment`, `SpinFragmentNew` and `ColorGameFragment`, and probably in other fragments too. Fixing one file would leave the build broken, so I'll search the whole project for `getLifecycleActivity` and change every occurrence.

The replacement is plain `getActivity()`. Its return type is an `Activity`, which satisfies all of these callers:

- `GoogleSignIn.getClient`
- the ad `show` calls
- Firebase's activity-scoped `addOnCompleteListener`
- the plain-context calls

I considered two alternatives the code suggests.

The first is the existing `mActivity` field, which is a `MainActivity`. Routing everything through it would change the null checks in meaning. `mActivity` is assigned once and stays set after the fragment detaches, whereas the guards need to know whether the fragment is attached right now.

The second is `requireActivity()`. It throws instead of returning null, which would turn the four early-return guards into crashes. Since `getActivity()` returns null when detached, those guards keep working as written.

Edge cases are mostly about timing. The public methods `setUserProfile`, `onRefreshData` and `onUpdateInfo` can be called from the activity while the fragment is not attached. Their `getActivity() == null` checks must stay first, ahead of any use of views or `mActivity`.

The ad and click callbacks run while the view exists, so the activity should be present there. The rewarded-ad dismissal path in `SpinFragmentNew` is different: it shows an interstitial from a callback, so it could fire after detachment. I won't add new guards there, since that would change behaviour, but it deserves a look.

In `ColorGameFragment` and `SpinFragment` the cast `(MainActivity) getActivity()` in `onCreateView` keeps the same assumption about the host type.

Beyond the fragments shown, I still need to check any remaining files that call the old method. The fix should stay a straight substitution with no logic changes, so it is easy to review.

For tests, the main check is that the project compiles. Beyond that, a fragment test should pin down two things.

The first is that, when the fragment is detached, `setUserProfile`, `setupNonLogin`, `onRefreshData` and `onUpdateInfo` return without touching views.

The second is that, when the fragment is attached, they update:

- `textCoin`
- `textScratchCount`
- `textCombi`

A launch test should also confirm that creating the view builds the sign-in client and starts ad loading against the host activity without throwing.